The report printing in Laporan never closes the database connection it opens, so every printed report leaves a session behind. Also, when getting the connection fails, the SQLException is silently swallowed and the viewer is still opened with a null print. Each print should release its connection, and a connection failure should be reported on standard output without opening any viewer.

Both cetakDataBarang overloads pass dataSrc.getConnection() straight into JasperFillManager.fillReport and never hold a reference to it, so nothing closes it. Each call leaks a connection; against an H2 in-memory database this shows up as extra rows in information_schema.sessions. The catch for SQLException is empty, so if getConnection throws, JPrint stays null and execution falls through to JasperViewer.viewReport(JPrint, false). That is the wrong outcome: a viewer with nothing in it, and no message explaining why.

I'll wrap the connection in try-with-resources in both overloads so it closes after the fill. Filling finishes before the viewer is shown, so closing at that point is fine. In the SQLException catch I'll print the same "Report Can't view because : " message the JRException handler already uses, then return. I'm not moving the viewer call inside the inner try, because that would keep the connection open while the viewer is shown. I'll also update the comment on the JRException handler to say that connection errors are treated the same way.

For tests, print through both overloads and assert that only the checking session remains open. With a data source that has the wrong user, both overloads should leave no viewer open.